A push message that carries no objectType, or an object type without an objectId, should be handled gracefully instead of failing in the messaging service. A push with no type should show no notification and open nothing, just as unknown or malformed types already do.

Right now onMessageReceived reads objectType and calls objectType!!.toInt() inside a try before handing off to actionProcessing. When the data has no objectType, the !! throws a NullPointerException rather than a NumberFormatException. Whatever the surrounding catch handles, it is probably aimed at bad numbers, not nulls. getGenerateIdNotification has the same flaw: objectId!!.toInt() sits in a try that catches only NumberFormatException, so a missing objectId escapes. I'll return early when objectType is null, using (objectType ?: return), so a typeless push is dropped exactly like an unknown one. For the id, objectId?.toInt() ?: 0 falls back to 0, the same default the code already uses when parsing fails.

The existing test already sends pushes with an unknown type, a non-numeric type, and no text. I'm adding a push with text but no data at all. The notification count must stay at 4, and no activity may be started.